The forty-plus survey's completion logic needs to use one shared definition of "answered" and "shown". The overall fill percentage and the per-part completion checks should agree. A question that its rules hide should never count against completion. If no question is shown, the survey counts as fully filled. The survey lambda still calls the older helper names for these checks and for collection handling, and those names are being consolidated. It needs to build against the shared helpers so the screen reports completion consistently.

Right now SurveyLambda handles the forty-plus survey in a few places. It gathers the questions of every part (czesci) into one list and returns FALSE unless DrawableUtils.calculatePercentage of that list is 100. Inside a part it maps each question through DrawableUtils.isQuestionComplete and requires all of them to be true, and an empty list counts as complete. When counting, it drops a question that has a non-empty getRegula and is not visible according to DrawableUtils.isVisible, while a question without rules always counts. Elsewhere it filters a list down to the questions isVisible accepts. Flattening the parts uses CollectionExtensions.addAllTo.

The shared DrawableUtils now defines calculatePercentage in terms of isShown and isQuestionAnswered. It filters to the shown questions, returns 100 when none are shown, and otherwise returns the answered count times 100 divided by the shown count. If the lambda keeps calling isQuestionComplete and isVisible, the percentage and the per-part checks could disagree about which questions matter. So I'm pointing every call at isQuestionAnswered and isShown, and switching addAllTo to CollectionUtils, rather than keeping the old names around as aliases. The control flow in the lambda stays as it is: the rule check on getRegula, the empty-list-is-complete case, and the null placeholders in arrayList3. Other callers of the old names probably need the same update, and that still needs a look.

A test should pin down four cases. First, a survey whose only unanswered question is hidden by its rules reports complete. Second, a survey with every question hidden gets 100. Third, a partly answered survey gets a percentage below 100, so the lambda returns FALSE. The integer division truncates, so two answered out of three gives 66, not 67. Fourth, a question without rules is always counted, even when the visibility check would hide it.